On the lock settings screen, the loading/tips dialog can stay on screen after face liveness detection is cancelled or fails without an error code. Also, after the lock switch is turned on by a successful event, later manual toggles skip their confirmation dialog. Both should behave consistently.

When the success event arrives, the code sets needDialog to false so that the programmatic settingLock.setChecked(true) does not trigger the dialog. It never sets the flag back, so every later user toggle is silently treated as programmatic. I will restore needDialog to true right after setChecked. This probably relies on the change listener firing synchronously inside setChecked, which still needs a check. I prefer this to moving the flag reset into the listener, because it keeps the suppression scoped to this one call.

In onActivityResult, a non-RESULT_OK result only calls faceControlSwitch(false) and leaves the tips dialog up. In the failure branch, hideTipsDialog runs only when an errCode is present. I will hide the dialog on the cancelled path and call hideTipsDialog unconditionally in the failure branch, before faceControlSwitch(false). The error dialog still appears only for a real error code. A RESULT_OK with null data still changes nothing. Tests should cover a cancelled detection, a failure without an errCode, and a manual toggle after a success event.